The type filter section crashes while binding when the server's section JSON has no "extraData" object, or when that object lacks any of the "mediaYear", "mediaType" or "mediaArea" arrays. It should still render in that case, hiding whichever filter panels have no data, so one incomplete payload cannot take down the screen.

In bindData, TypeFilterSection reads "extraData" with optJSONObject, and then the three arrays with optJSONArray. Both opt methods return null when the key is missing. The code then calls extraData.optJSONArray and yearList.length(), typeList.length() and areaList.length() without checking for null. So a missing extraData object, or any missing array, throws a NullPointerException during binding. The existing design already hides a panel (year_panel, type_panel, area_panel) when its list is empty. A missing list should mean the same thing.

I'll default a null extraData to an empty JSONObject so the array lookups go ahead and simply come back null. Then I'll treat a null list the same as a zero-length one in each of the three checks. That keeps one code path per panel and avoids scattering early returns. setListItems is only reached with a non-null, non-empty array, so it needs no change. A test should bind sections with no extraData, with extraData missing each key, and with empty arrays, and check that there is no exception and the matching panels are GONE.